Static assets served by StaticServlet are sent with a Cache-Control header of just "31536000" when no cache-control init parameter is configured. That is not a valid directive, so browsers probably ignore it and do not cache. The default should actually cache assets for a year.

In the init code, StaticServlet reads CACHE_CONTROL_PARAM through getInitParam and falls back to the literal "31536000". That value is presumably written as the Cache-Control header for non-welcome resources. A bare number is not a Cache-Control directive, so the one-year lifetime someone meant never takes effect. The welcome page default is different. "no-cache, no-store, no-transform, must-revalidate" is already a full directive list, and it stays as it is.

The smallest fix is to make the default a complete header value, "max-age=31536000". I am not prefixing "max-age=" where the header is written, because that would break anyone who already supplies a full directive string through the init parameter. Configured values keep passing through unchanged. A test should request a static asset with GET and with HEAD and check that Cache-Control equals "max-age=31536000". It should also check that a fallback route still gets the welcome page's no-cache header.